The bus tests only ever buy free tickets from the ordinary bus entry (code 41). They never exercise the variant entry (code 901), whose order flow first asks the rider to register their health before the purchase is confirmed. Nothing checks that this health step refuses an empty choice, or that it sends the chosen symptom to the server. The paid-order test also stops once the unpaid order is placed, so paying it by card and showing the right amount are never covered. Tests should walk both paths so regressions in them get caught.

Today the free-ticket helper in BusJobsTest always opens the order screen from bus main 41. It selects line 2 at "午间 12:00", clicks the plus button once per extra rider and submits. It then answers the confirmation dialog positively and waits for ParticularIntentActivity (my tickets, 71). The 901 entry is never used, so its extra step is never reached: a health dialog, BusPerSymptomDialogFragment, that has to be completed before confirmation. In the paid-order test, the assertions end with the busPay parameters, the stored order's "unpaid" status and amount, and the check that no bus tickets exist. Whether the order can actually go on to card payment is never checked.

I plan to make the bus main code a parameter of the helper rather than write a second helper. The two flows share everything except the health step, so a branch on code 901 keeps the shared steps in one place. After submit I idle the main looper so the dialog has a chance to appear. For 901 I first press OK with nothing selected, which should produce the toast "您还未选择!". Then I check symptom_none, press OK again, settle the order activity, and assert that the last /mobile/bus/busRegister request carries symptom "无异常". Only after that does the helper answer the confirmation dialog, as before. The idle after submit runs on both paths, and for 41 it should be harmless.

Callers have to pass a code. myTicketsListsRefundsAndTransfers switches to 901 with two riders, so that test now runs through the health registration. It still asserts busVipPay num "2" and the refund and transfer behaviour afterwards, which shows that registration does not disturb the ticket purchase. ticketAndMemberCodesPassTheBusScan and legacyOrderListAndTicketDetailRefund keep 41 with their existing rider counts, so the plain path stays covered too. I expect that two-rider 901 purchase still lands on my tickets, but this needs watching. One open question is whether the health dialog registers once per order or once per rider. The assertion only looks at the last busRegister call, so it holds either way.

In the paid-order test, after the unpaid order is stored, I submit again and idle the looper. Then I pick pay_type_card and wait up to 4000 ms for YFTPayActivity, and assert that its amount_text reads "¥5.00". The amount is the link I care about. The stored order holds 500 (in cents), and the card screen must show it as yuan to two decimals. I keep the existing checks that the amount is 500 and that no bus tickets exist, now placed after the card screen opens. So opening card payment must not create any tickets on its own.

The tests should pin down five things. The health dialog refuses an empty choice, with the exact toast text. "No symptoms" maps to the server value "无异常". Confirmation only happens after registration. A 500-cent unpaid order opens the card screen showing "¥5.00". And no tickets exist until payment completes.